The generated message classes, including IntPair3 and its builder, talk to their protobuf runtime through cryptic names from an `h.m.d` package: `d_2`, `f_2`, `h_2`, `m_2`, `n_2`, and methods like `u()`, `v()`, `h(...)`, `g()`, `a()`, `c(...)` and `d()`. Nobody can tell what the parsing, serialization and initialization code does without looking up each alias.

These classes should use the standard `com.google.protobuf` types and method names instead. Their wire behavior must stay exactly the same: the same tags, the same presence bits, and the same size and initialization memoization.

Today IntPair3 parses in a constructor that loops on `in.u()`, which returns 0 at end of input. Tag 8 sets bit 0b01 and reads `first` with `in.v()`. Tag 16 sets bit 0b10 and reads `second` the same way. Any other tag goes to `h(in, ext, tag)`, and the loop stops if that returns false. Failures of type `h_2` get `g(this)` and are rethrown. Plain IOExceptions are wrapped in a new `h_2` with the same message. The `finally` block calls `g()`. Serialization is `a()`, which computes and memoizes the size through `e_2.u(field, value)`, and `c(out)`, which calls `a()` and then writes each present field with `b0`. `d()` is the memoized initialization check. The logic is ordinary protobuf-lite. The only problem is that every runtime touchpoint has a name that means nothing.

Each alias maps to a well-known protobuf API with the same role. The input stream becomes `CodedInputStream`, with `readTag` and `readInt32`. The registry becomes `ExtensionRegistryLite`. The exception becomes `InvalidProtocolBufferException`, with `setUnfinishedMessage`. The marker interface becomes `MessageLiteOrBuilder`. The parser becomes `Parser`/`AbstractParser`, with `parsePartialFrom`. Size and writing become `CodedOutputStream.computeInt32Size` and `writeInt32`. The overridden methods become `getSerializedSize`, `writeTo` and `isInitialized`. The inherited helpers become `parseUnknownField` and `makeExtensionsImmutable`. In the builder, `build()` should throw `newUninitializedMessageException(r)` instead of going through `h.m.d.a_2.a_3.g`. I am renaming in place rather than adding an adapter layer. An adapter would keep the cryptic names alive and add indirection without making anything clearer.

I leave the base classes `h.m.d.g_2` and `g_2.a_2` alone for now. Renaming them is a bigger step, because they hold `memoizedSerializedSize` and the builder plumbing that the message code relies on. That choice needs a check, though. The base types must actually expose `parseUnknownField`, `makeExtensionsImmutable` and `newUninitializedMessageException` under those names. Their abstract methods must now be `getSerializedSize`, `writeTo` and `isInitialized`, and the new `@Override` annotations will fail to compile if they are not. The same goes for `AbstractParser`: `parsePartialFrom` has to be the method it expects subclasses to fill in.

For style, IntPair3 already spells types with fully qualified names, so I keep doing that here. Files that use imports, like IntValue10 and IntPair10, get their import lines switched instead. NumberLabel follows the same pattern and also needs `readBytes` and `ByteString.copyFromUtf8`. The remaining message classes in the package probably need the identical treatment, so the whole set builds against one vocabulary.

The edge cases are mostly about keeping the semantics unchanged. `readTag` must still return 0 at end of input so that `case 0` ends the loop. An unknown field that `parseUnknownField` rejects must still end parsing. `writeTo` must still call `getSerializedSize` first, so the memoized size is filled before anything is written. `isInitialized` must keep the -1/0/1 byte memo in `memoizedIsInitialized`. The wrapping of IOException must keep the original message and attach the partial message.

A test should round-trip an IntPair3 with both fields, with one field, and with neither. It should compare bytes against what the `CodedOutputStream` int32 encoding gives for tags 8 and 16. It should feed input with an extra unknown field and check that the known fields still parse. It should check that a truncated stream throws `InvalidProtocolBufferException` with the unfinished message set. It should confirm that `PARSER.parsePartialFrom` and `getSerializedSize` agree with the number of bytes written. Finally, it should check that `build()` on an uninitialized builder throws the expected uninitialized-message exception.